The member-shop screens, including shop publishing, send-way settings and applet info, call the test API with hard-coded plain `http://` addresses. These requests should use `https://` on the same hosts and paths. Cleartext calls are probably refused by the platform or the backend, which would break publishing the applet, saving the send way and loading applet info.

Each request method in this activity builds its full URL as a string literal and passes it straight into the Retrofit call with an explicit url argument. That covers `publishApplet`, `setShopSendWay` and `getMiniProgramInfo`. All three use the `http` scheme. The header map from `RXRequest.getMemberShopHeaderMap` and the request models are fine. The problem is only the scheme, so I change `http` to `https` and leave the host and the `/api/...` path of every endpoint exactly as they are. Because every method hard-codes its own full URL, a shared base-URL constant is tempting. But these literals are spread across many activities and point at more than one test host, so that refactor would widen the change a lot. I keep this to a scheme swap for now.

The same pattern appears in the shop list, open-third, boss-buy, auth, add-module and postage screens, and probably elsewhere. I need to search the whole project for any remaining `http://` literals on both test hosts so none is missed. A useful test records the outgoing request with a mock interceptor and checks two things for each of these calls: the scheme is `https`, and the path and headers match what was sent before.